The bookmark model class in the pojo package is named plainly `Bookmark`, unlike the project's other model classes, which probably carry an "Info" suffix. It should be renamed to match that convention so the data classes read consistently. Loading bookmarks from the database must keep working.

BookmarkDao reads rows from the bookmarks table with a cursor. For each row it takes the id from column 0, the title from column 1 and the url from column 2, builds a `Bookmark` from them, and collects the objects into a result list. The only thing I'm changing is the type name. The replacement class in the pojo package keeps the same public `id`, `title` and `url` fields and the same `(int, String, String)` constructor. So the DAO needs its import, its local variable's type and its constructor call updated, and the cursor handling stays as it is.

Other code still needs a look. The DAO's declared return type and anything that consumes the list, such as adapters, activities or other DAOs, probably still refer to `Bookmark`. Those all have to be renamed together, and the old class deleted, or the build breaks. I'm doing a straight rename rather than keeping `Bookmark` as a subclass or alias, because a leftover duplicate type would just add confusion. A test should check that a stored bookmark loads back with the right id, title and url as the renamed type.